With the vehicles list now reachable from the main menu, a user can delete a vehicle that an existing appointment still points to. Opening that appointment afterwards, or coming back to an open appointment screen after deleting its vehicle, should show the appointment as having no vehicle. It should not try to show the deleted one. Today the appointment screen only treats negative stored vehicle ids as "no vehicle", so a deleted vehicle's id slips through and the screen looks up data that no longer exists.

When an appointment loads, the code adopts the stored vehicle id whenever `vehicleId` is still -2 and the stored id is 0 or more. It then calls `VehicleDao.readValues` on that id and uses the result to fill the customer from the owner. `updateVehicleView` works the same way. Any `vehicleId` other than -2 goes to the else branch, which reads the vehicle and immediately calls `vals.getAsString`. If the vehicle row was deleted, probably in `ActVehicle` from the new main-menu list, `readValues` presumably returns null, and both places break on a stale id.

The obvious fix would be to clear the id on every reservation when a vehicle is deleted. I would rather make the appointment screen robust on its own. It already has `readValues`, so the load check can ask whether that returns non-null instead of comparing the id to 0. That one test covers negative ids and deleted vehicles alike, and the comment should say so. In `updateVehicleView` I move the `readValues` call above the branch. If it returns null, I reset `vehicleId` to -2 before choosing the branch. This covers the case where a vehicle is deleted while an appointment screen is open and the view refreshes on return. The greyed icons and the hidden registration number then follow from the existing -2 path. Whatever the appointment saves afterwards should probably then be "no vehicle", but that is worth checking.

The test should do the following: seed an appointment with a vehicle, open the vehicle from the main-menu list, delete it, then open the appointment. It should show no vehicle and not crash.